The Span and Edit data classes in DrillScenarioFill are marked internal, so code outside their module cannot reach them. The same is true of the matching types in DrillRecordFill and ProcedureFill, and of DensityMeasure's ParsedPara and ParsedShape. They should be usable from outside the module, the same way in every fill object.

In DrillScenarioFill, Span is the start/end/xml triple that the paragraph, cell and row scanning produces. Edit is the start/end/replacement record used when the XML is rewritten. Both are declared internal inside a public object, so Kotlin only allows access from the same module. The scanning and rewriting functions, such as tagSpans and rewriteCellText, stay private. My probable need is code in another module, or another compilation unit, that has to name these types and currently cannot.

I could merge the near-identical Span and Edit definitions in DrillScenarioFill, DrillRecordFill and ProcedureFill into one shared type. That is a wider refactor, though, so I only drop the internal modifier and keep each nested class where it is. I do the same for DensityMeasure's ParsedPara and ParsedShape. Behaviour does not change. The only effect is that the types, with their constructors, properties and data class members (equals, copy, componentN), become public API. A test should build Span and Edit from outside the module and check that this compiles.